The early buy-back detail screen, PreRedeemDetailFragment, no longer matches its base class JzlDetailBaseFragment. The base contract has been renamed across the detail fragments, and this page still uses the old hook names, the old quantity field name and the old progress call, so it drifts from its siblings and probably no longer compiles. The screen needs to follow the current base API and keep its behaviour. That means the same required row fields, the same confirmation dialog contents and the same early buy-back request.

Right now the fragment overrides getRequiredFields to list the row fields it needs ("matchcode|prodname|matchdate2|remainqty1|callrate1|enddate2") and showConfirmDialog to build the paired descs/values arrays. It reads the entered amount from quantityInput, and after sending "jzl_preredeem" it calls dialogs.showProgress(fragmentManager(), null). The sibling detail fragments (quantity-adjusted, repurchase, cancel-appointment) are all moving to the base class's getSelectedKeys and onSubmit hooks, the quantity-adjusted and repurchase ones also to the inputField widget, and they show progress with dialogs.showProgressInActivity(getActivity(), null). This page has to match them, because the overrides are probably resolved against the base signatures. Keeping the old names would leave dead methods the base never calls, or fail on @Override.

I rename the two overrides and switch both reads of the quantity to inputField, the one in the confirm values and the one in the onOk submission. I also swap the progress call to the activity-hosted variant. The field list, the order-type text, the request code 1 gate in onOk and the order of sending before showing progress all stay as they are. I'm not making QuantityAdjustedDetailFragment's progress-before-request ordering uniform here. A check should confirm the confirm dialog still shows the typed quantity, and that OK on request code 1 sends the request with that quantity and shows the progress indicator.